In the connection-record reader, the loop that rebuilds each FileOpenRecord from the XML names its per-file element `Element_for`. The name only says it lives in a loop, not what it holds, and the helper that marks a file as ready calls the same kind of node something else again. The per-file element should have a clear name used the same way in both helpers, so the XML parsing reads consistently. Behaviour must stay exactly as it is.

Inside the loop over the FileOpenRecords child nodes, each item is cast to an Element called `Element_for`. It is then passed to XMLHelper.GetValue for FileName, FilePath, LastTime, ShowType, IsReady and FileUpdateTime. The name describes the loop, not the content. In FileOpenRecordHelper the equivalent node is named `Element_Connect`, which is misleading because it is a file entry, not a connection. I am renaming both to `Element_File` so the two helpers describe the same XML node the same way. A broader refactor, such as pulling out a shared parse method, would change more than this tidy-up needs. Nothing else moves: the casts, the parseInt on ShowType, the Boolean.valueOf on IsReady and setIsActivated(false) all stay as they are.

The risk is a missed occurrence, so every reference inside the loop has to change together. I need to check that no other variable in the surrounding method is already called `Element_File`, since that would clash. Because this is a pure rename, no new test is strictly required. If a test exists or is added for loading connect records, it should confirm that every field of each FileOpenRecord still parses as before.